The app offers no way to create an account: the login screen needs credentials issued elsewhere, so new users cannot get in on their own. There is also no way for the app to ask the backend which APK build is newest, which it needs before it can prompt users to update. Both of these should be available through the app's action layer so screens can use them.

Right now AppActionImpl implements IAppAction with login and saveMonitoringTime. Each one wraps an AppApiImpl call and passes an anonymous IApiCallbackListener that forwards onSuccess and onFailure to the caller's IActionCallbackListener. The backend offers a register endpoint and a newest-APK endpoint, but neither the API layer nor the action layer exposes them. So I am adding register(userAccount, userName, password, listener) and getNewestAPK(listener) to IAppApi/AppApiImpl and to IAppAction/AppActionImpl. A new RegisterActivity, opened from the login screen, will call register. The newest-APK lookup needs a typed ApkVersionApiResponse so that Gson can deserialize the version payload, and AppActionImpl has to import it.

I am keeping the same thin pass-through pattern instead of putting any logic in the action layer. Error text and field handling stay with the caller, which is how saveMonitoringTime already works. One difference matters. register does not send getToken(), because the user has no session yet. getNewestAPK does send the token, the same way saveMonitoringTime does. If the token is empty, for example before login, the server's behaviour on that request still needs a look. To test this, check that register forwards all three fields unchanged and that it reports success and failure, including the errorCode and errorMessage, exactly as it receives them. For getNewestAPK, check that the callback gets the typed ApkVersionApiResponse.